Our Epoxy binding models are inconsistent. The method that creates a holder has one name, and each holder's one-time view setup hook has a different name in each file: onBindingCreated, bindListeners, bindClickListeners, viewCreated, attachListeners, bindViews. Some models also extend BindingEpoxyModel without a type argument. I want one naming convention so every model reads the same way.

Right now ProductReviewModel overrides createHolder to return ReviewTopAreaHolder, and that holder does its one-time RecyclerView setup in onBindingCreated. Other models use other names for the same one-time setup hook, and a few extend BindingEpoxyModel without a holder type argument. The base types are being moved to one convention: createNewHolder builds the holder and initView runs the setup once, after the binding exists. So this file has to follow. I rename createHolder to createNewHolder and onBindingCreated to initView. The bodies stay the same, including the photoAdapter and the horizontal LinearLayoutManager on rvReview.

I rename the methods instead of adding bridging overloads. Leaving the old names in place would keep the split convention going, and overrides that no longer match would probably fail to compile anyway. The ViewBindingHolder base and every other subclass need the same rename. So do comments that mention the old hook names. A test should check that the review photo list still gets its horizontal layout manager, and that initView runs exactly once per holder, not once per bind.